On my album's photo list page (for example an album "bars Trip" with two photos), the header's album name starts out below the title bar. After entering 管理照片 and then tapping 取消, the list is laid out under the title bar again, so the bar hides the name. The name should stay below the title bar in manage mode and after cancelling it, the same as when the page first opens.

When manage mode is left, ViewerModelController resets the list's RelativeLayout params with addRule(BELOW, -1). That clears the rule that places the list below the title bar backdrop 2131369715. The list then sits under the bar in cover mode, and the bar draws over the header's album name. The fix is to put the rule back when leaving manage mode: BELOW 2131369715 when hasAlbumHeader() is true, and -1 otherwise. A local album has no header, and I probably shouldn't force it below the bar, because its layout presumably never had that rule. Setting the rule conditionally is cleaner than dropping the reset altogether, since the reset may be needed for the no-header case.

The existing test only checks the name's position right after the page opens. I'm moving that check into a helper, belowTheTitleBar. It reads the name's on-screen location from the pull list view and compares it against both 2131369715 and R.id.r2131303331. The test calls it at three points: after the page opens, after opening the more button and picking 管理照片, and after tapping 取消 followed by AlbumRun.step(). The last check is the one that covers this bug. The check in manage mode makes sure entering that mode doesn't move the name either.